SdkAwareDelegate overrides a method named b() that returns a c_2 and builds an E5.a_2, names that say nothing about their purpose. Its base class is getting readable platform names, so this override needs matching, readable names. Its SDK-level behaviour must stay exactly as it is.

Today SdkAwareDelegate extends u5.a_2 and overrides b(). When isSdkAtLeast(34) holds, which per the comment also covers an unknown level, it returns a new E5.a_2. Otherwise it returns super.b(). The type c_2 and the method name b are unclear. The base class u5.a_2 is moving onto PlatformImplementations and renaming its methods, for example a() becomes addSuppressed(). If this override keeps the old name b(), the @Override annotation no longer matches anything and the build fails. Worse, if the annotation were missing, the override would silently stop applying. So I rename the method to defaultPlatformRandom(), type its return as kotlin.random.Random and return a PlatformThreadLocalRandom. The super call follows the new name.

I leave the level check and its threshold of 34 untouched, so behaviour is unchanged. A test should confirm two things. At level 34 or above, or with an unknown level, the result is a PlatformThreadLocalRandom. Below 34, the result is whatever the superclass's defaultPlatformRandom() returns.